The header and footer view holders of the user centre list bind their slots through local arrays named mImgIds, mMainIds, mTextIds and mPromptIds. These names are misleading. They hold bound views, not resource ids. The m prefix also suggests member fields when these are locals. Anyone reading the binding code has to check twice what each array contains. I would like these locals renamed so each name says what it holds: the image views, the clickable cells, the title text views and the prompt text views. Binding, layout and click behaviour must stay exactly as they are.

In HeaderViewHolder.convert, four local arrays are built from the data binding. mImgIds holds ivImg1 to ivImg4, mMainIds holds llMain1 to llMain4, mTextIds holds ivText1 to ivText4, and mPromptIds holds tvUserPrompt1 to tvUserPrompt4. None of these are ids. They are view references, and the loop indexes them to load images, set titles, toggle the prompt's visibility, set its left margin, and attach click listeners. The naming is the whole problem. "Ids" is wrong, and the m prefix reads like a field. In FootViewHolder there is a separate array of real R.id.llMain values right next to these, so the wrong names are actually confusing there.

I'm choosing names after the role each array plays: images, cells, titles, prompts. I'm keeping the locals rather than turning them into fields or a small slot class. That would be a larger refactor, and the parallel-array comment in the footer already explains how they relate. The names stay short because the loop bodies index them many times on one line. FootViewHolder has the same four arrays with the same names, so I'll rename them there too. That way both holders read the same, including the loop that hides unused slots.

Each rename is purely local, so nothing outside these two convert bodies should reference the old names. I'll still check that each file compiles cleanly afterwards. I need to catch every use inside the loop: the image load call takes the array twice, and the layoutParams read and write-back both use it. Behaviour is unchanged, so no new test is needed. If there is a rendering or UI test for the user centre header and footer, it should still pass, with titles, prompt visibility and margins, and click handling all the same.